The map-picker popup in the web view activities is built by helpers with misleading names. The method that builds one row per installed map app (Baidu, Gaode, Tencent) is called as if it built a payment-method option. The method that closes the popup has an unclear abbreviated name. This makes the map-chooser code hard to read and easy to confuse with payment UI. The names should describe what the code actually does, and they should match across every activity that carries this same popup. Behaviour must not change.

In this activity the map-chooser popup fills `li_choosemap` with one row for each installed map app. The install check is `SJApp.isInstallByread` on the Baidu, Autonavi and Tencent package names. Each row comes from `getPaywayView(drawable, name, type)`, with type 1, 2 or 3. The touch listener closes the popup on `ACTION_UP` when the touch falls outside the computed bounds, using `y < height || y > bottoms || x < x1 || x > x2`. It does this by calling `pdisMiss()`, which only calls `popupWindow.dismiss()`. "Payway" is probably left over from a payment chooser with a similar layout. It misleads readers, because the view it builds is inflated from `choosemap` and represents a map app.

I'll rename `getPaywayView` to `getMapAppView` and `pdisMiss` to `dismissPopup`. I'm keeping the signatures and bodies exactly as they are. Both methods are private, so the only callers are inside this class: the three `addView` calls and the touch listener. The rename stays purely lexical and carries no runtime risk. I'm not merging the three map branches or moving the helper into a shared base class. That would change structure in several activities at once, and what's needed is only a clear name.

The same duplicated helpers exist in `SonWebViewActivityB` and `WebOpenMapActivity`. I'll rename them there too so a search for the map-row builder finds every copy. `WebOpenMapActivity` has a doc comment above its helper, and that comment still reads correctly. No test needs new assertions. A successful build, plus a manual check that the popup still lists the installed apps and still dismisses on an outside tap, confirms nothing moved.